The test setup for FirebaseSessionProviderTest fails whenever a default Firebase app already exists in the test process, for example when another test has initialized it first. Setup should reuse an existing default app rather than break. The test account email also needs to change from "ann@example.com" to "sock@example.com", and the test should check against the new address.

Right now setUp calls FirebaseApp.initializeApp unconditionally with the context and a minimal FirebaseOptions. That works only if nothing has initialized the default app yet. If another test or a previous run in the same process got there first, the call probably throws because the default app name is already taken, and setUp fails. I'll look through FirebaseApp.getApps(context) for an app named FirebaseApp.DEFAULT_APP_NAME and call initializeApp only when none is found. Wrapping the call in a try/catch would also work, but it would hide real setup errors. One edge case is that a reused app keeps whatever options it was first built with. That is probably fine here, but it deserves a look if other tests build the default app differently.

I'm also changing the account from "ann@example.com" to "sock@example.com". The email passed to createUserWithEmailAndPassword and the one asserted on the MinifyFirebaseToken retry action's user have to stay identical. The test should keep pinning that the single dispatched action carries that exact email.